The in-app toast in IptvApi sets its gravity and layout parameters with bare integers such as 17, -2 and 8388661. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when the code is edited. Replace them with the framework's named values so the code says what it means. The toast must look and sit exactly where it does today.

The toast builder in IptvApi centres its text with setGravity(17). It builds its FrameLayout.LayoutParams with (-2, -2) and places the view with params.gravity = 8388661. A nearby comment already explains that the last value is Gravity.TOP | Gravity.END. These are the framework's own values: 17 is Gravity.CENTER, -2 is FrameLayout.LayoutParams.WRAP_CONTENT, and TOP | END combine to 8388661. Writing the names gives the same values, so behaviour does not change. The end-relative placement also keeps working in right-to-left layouts.

I need to import android.view.Gravity here. FrameLayout is already referenced, so its WRAP_CONTENT constant needs no new import. The same kind of cleanup is going through the dialogs and the player controller: MATCH_PARENT, FLAG_DIM_BEHIND and Toast.LENGTH_SHORT replace -1, 2 and 0. I'll keep this file to the same style. Other literals in this method, such as the text colour -16777216, typeface style 1 and setImportantForAccessibility(1), could also be named, but I'm leaving them for a separate pass. The existing comment about TOP | END still holds. A test should check that the toast's gravity, layout size and position match what they were before.